The body scale bottom sheet no longer matches the flow the record-body view model and the measurement screen expect. It still walks users through a profile screen and a user list before device selection. It never records which scale the user picked. Tapping start on the measurement screen only changes the displayed state and does not begin a measurement. The sheet should instead ask for gender and birthday, skipping whatever is already known. It should remember the chosen scale, actually start measuring, and read its Bluetooth and dialog state from the view model. Callers also need parameter names that describe the intent.

Today `BodyScaleBottomSheet` switches on `viewModel.bottomSheetType` across START, PROFILE, USER_LIST, DEVICE_SELECT and CONNECTION, and every transition assigns the next value by hand. START's scale button jumps straight to CONNECTION. USER_LIST passes users around through `scaleUserStore`. DEVICE_SELECT moves to CONNECTION without saving which scale was chosen. In CONNECTION, `onStartMeasure` sets `isCompleteFirstScale` and flips `deviceState` to `DeviceState.Bonding`, and nothing else. I expect that is why a measurement never really starts from this sheet: the UI shows bonding while the view model is probably never told to begin.

The root cause is that the sheet's step model and its collaborators have drifted apart. The view model keeps `gender`, `pickerValue`, `selectedIndex`, `scrollOffset`, a birthday-entered flag and a selected scale type, and it has its own idea of the next step. The sheet ignores all of that and drives navigation itself. So I am switching the `when` to the step values START, GENDER, BIRTH_DAY, SELECT_DEVICE and MEASUREMENT (the enum's name, `ZenleNoStep`, is unclear to me, but it is what the view model uses). Forward moves from START, GENDER and BIRTH_DAY now go through `viewModel.nextStep()`. I keep the transition logic out of the composable and in one place, rather than copying the existing pattern of direct assignments. That way the view model can skip GENDER or BIRTH_DAY when `isGenderChecked` or `isBirthDayEntered` already hold. SELECT_DEVICE still jumps directly to MEASUREMENT, because the choice there is final. Before that jump it stores the choice in `selectedBodyScaleType`. The back action from MEASUREMENT still returns to START.

The action dialog currently reads `viewModel.actionDialogType`. I am moving it to a nullable `bodyScaleStatus` on the view model, typed as the dialog module's `DialogType`, and adopting that module's `dialogType`/`onConfirm` parameter names. Confirming still opens the matching settings screen, and both buttons still clear the state, hide the error dialog and report false. The Bluetooth check moves from the adapter helper to a check on `scaleSession.context`. The helper's name there (`r0_2.N`) is unclear, so I want to confirm it returns "enabled" and not the inverse, because `settingAction` depends on it. `onStartMeasure` will call `viewModel.startMeasurement()` after setting Bonding.

The public parameters become `onDismiss`, `onManualInput` and `isScaleConnected`. The last one feeds `StartContent`'s `hasDevice`, while `showStartButton` still comes from `savedBodyScaleType() != null`. Every call site has to be updated, and the `StartContent`, `GenderContent`, `BirthdayContent` and `SelectContent` signatures need a look. The header height mapping has to cover all five steps, with 90 for MEASUREMENT and 56 for the others, so the `when` stays exhaustive.

The dismissal semantics must not shift. A swipe or scrim dismissal reports `isSuccessMeasureAndSaved`, and so does `onComplete`. The header close button, the measurement close and the settings path report false. The START branch still writes `bodyScaleType` on every recomposition, and I am leaving that as it is. Selecting a device or starting from START must still reset the saved flag to false.

Tests should pin down several things. Stepping from START through GENDER and BIRTH_DAY should reach SELECT_DEVICE, and a step should be skipped when its data is already present. Selecting a device should record `selectedBodyScaleType` and land on MEASUREMENT. Start-measure should set Bonding and invoke `startMeasurement`. Confirming or dismissing the action dialog should null `bodyScaleStatus` and call `onDismiss(false)`. A swipe dismissal after a saved measurement should pass true.